The password-manager screen still calls the old logging helper and the old "open password master" helper. Logging is moving to a single Logger API, and the post-unlock step is being renamed around showing the main page. The activity should follow both so it keeps compiling and behaving the same.

Today PasswordMasterActivity logs the network-recovered message through Logger.debug. After an unlock it calls PwdMasterUtils.openPasswordMaster in two places: when the active time has not expired, and in the lock dialog's onLoginSuccess after the dialog is dismissed. Logging across the project is moving to com.mx.brisarex.utils.Logger, whose methods are named logDebug, logInfo and so on, and which writes only when DebugTool.isDebugEnabled() is true. So the call here becomes Logger.logDebug with the same tag and text. The new PwdMasterHelper already calls PwdMasterUtils.showMainFragment after SMS verification, so I switch both unlock paths to that name too. Then every route to the main page goes through one entry point.

The set of unlocked = true and the order after dismiss() stay as they are. Whether showMainFragment behaves exactly like openPasswordMaster, and whether the old name has other callers, still needs checking in PwdMasterUtils. A test should cover both paths: an unexpired active time and a successful lock-dialog login should each show the main fragment and set unlocked.